When the playback controller switches between fullscreen and normal layouts, the seek bar area and the mark strip do not end up where they should. The seek bar container loses its intended offset (the small negative top margin in one mode, the top margin in the other), and the mark strip can be positioned by the seek bar's layout rules instead of its own. Each view should keep its own placement and get only its own margins in both modes.

In both layout branches the code sets margins on lp2 and applies it to seekBarContainer. It then calls setMargins on that same lp2 and hands it to markLayout. The two views now share one LayoutParams instance. The second setMargins rewrites the object seekBarContainer still holds, so its top margin of toPx(-2) or toPx(12) is replaced with 0. The mark strip also drops whatever layout params and rules it had and takes on the seek bar container's. That is why the mark strip's placement and the seek bar's offset both break.

The fix is to get markLayout's own params from getLayoutParams(), set the margins on that, and apply it again. The rest of the branch already handles switchScreenButton this way. I cast to ViewGroup.MarginLayoutParams instead of a RelativeLayout-specific type because only margins are needed. The cast is only safe if markLayout's parent supplies margin-capable params, which is probably true but still needs a look at the layout. I could create a fresh params object instead, but that would drop markLayout's existing rules. A test should toggle between the two modes, in both directions, and check three things: seekBarContainer keeps the margins it was given, markLayout gets its margins (0s, or toPx(30) and toPx(75) on the sides), and the two views never hold the same params object.